The ad-gating code repeats itself. AdsConfig gives the same remote flags under several alias names, and each screen uses its own network-check helper (isOnline, isNetworkAvailable, isInternetAvailable, canShowAds). This makes it hard to tell which Remote Config key controls which placement. I want one name for each flag, one connectivity check, and one native-load entry point, with ad behaviour left exactly as it is today.

On the onboarding-new screen, the first and fourth pages pass AdsConfig.nativeOnboarding1Enabled and nativeOnboarding4Enabled. These are just getters over isLoadNativeIntro1 and isLoadNativeIntro4. The interstitial after the last page is gated on isOnline(), consent, AdsConfig.canShowInter() and interIntroEnabled, and interIntroEnabled is only a getter over isLoadInterIntro. The aliases are going away from AdsConfig, so this screen has to read isLoadNativeIntro1, isLoadNativeIntro4 and isLoadInterIntro directly. The connectivity check becomes isNetworkConnected(), the same check the other screens move to.

canShowInter() becomes isReloadDue(), the frequency check that DIYScreenActivity already uses. I still need to confirm the two are the same check. Otherwise this screen's interstitial frequency changes quietly. The same goes for isNetworkConnected() against isOnline(): the two have to agree about what counts as being online. When any condition fails, navigation must still happen right away, so the user is never stuck. A test should check three things. The intro native ads follow the isLoadNativeIntro flags. The interstitial is skipped when offline or when isLoadInterIntro is off. Navigation continues in every branch.